The feed-to-trail mapper no longer compiles against the current model classes. PostModel, UserModel and the trail details model have renamed their properties, and the love count is now held as a Long. The mapper still uses the old names and passes the raw love count as-is. It needs to build the same trail from a feed item as before, using the current model API, so the trail screen keeps receiving complete post, user and engagement data.

FeedToTrailMapper turns a feed item into a trail. It maps each l2media entry, in order, to a PostModel. It then copies the trail id, comment count, love count, share info, title, saved flag, click-to-react and user loves onto trailDetailsModel. Finally it builds a UserModel from otherUserInfo. Several of these assignments use property and parameter names the models no longer expose: image, postType, feedL2Media, saved, userId, userAvatar, userName and userHandle. The love count is also assigned without conversion, although the model now expects a Long.

I am treating this as a rename to follow the models. PostModel takes placeholderUrl, type and l2Media. UserModel takes id, avatar, name and handle, and still takes isFollowing, isVerified and creatorFollowers. The saved flag becomes isSaved. For the love count I add a plain toLong() rather than reuse the toString().toLong() round trip the comment count uses, because a direct numeric conversion is clearer and cannot fail on parsing. I leave the comment-count line alone. Surrounding files are getting the same kind of name alignment, such as the hashtag adapter now binding through CardItemBinding3, so this mapper fits that wider pass. Other callers of these models probably need the same renames and are worth a look.

There is no behaviour change. An empty l2media list still yields an empty post list, and order is preserved. A mapper test should assert that each PostModel carries the source image as placeholderUrl along with its l2Media, that the love count matches as a Long, that isSaved mirrors feed.isSaved, and that the user fields land on id, avatar, name and handle.